Several of our Robolectric journey tests repeat the same setup by hand. The share, profile and team tests each open the profile tab's journey page step by step. The profile and onboarding tests each write their own fake gallery photo. The share test has its own copy of the Firebase push delivery code. When a screen id or the push format changes, every copy has to be fixed separately, and the copies drift apart. I want each of these steps to live in one place that all the tests share. The tests should keep checking exactly what they check today.

Right now ShareTest reaches the journey list by hand. It selects nav_menu_profile on bottom_nav_bar, settles, selects tab 1 of tab_layout, settles again, and reads profile_recycler_view. ProfileTest and TeamTest repeat the same steps. ShareTest also has a private push helper. It builds a RemoteMessage with fixed title and body data and wraps the notification JSON in a "custom" payload. It runs FirebaseMessagingService.onMessageReceived, takes notification 0 from the shadow NotificationManager, and returns the saved intent behind its contentIntent. ProfileTest keeps a private galleryImage that writes a blue 64×64 JPEG into the cache dir, and the onboarding test carries a near copy of it. That test also sets up Bluetooth by hand.

The shared helper class Screens already exists, so I'll put the common steps there. journey(driver, main) navigates and returns the RecyclerView. galleryImage() returns the file. allowBluetooth() grants the scan, connect and location permissions, enables the adapter and returns it. I could have made a base test class instead, but these tests have nothing else in common, and static helpers next to the existing sign-in helpers fit the driver style better. For the push, ShareTest should reuse the push builder in PushTest rather than keep its own. PushTest.push takes an extra first argument, and I pass "share-1". What that argument means in PushTest still needs a check against its signature. With the private helper gone, ShareTest no longer needs its NotificationManager, Context, RemoteMessage, BottomNavigationView and TabLayout imports, and it gains an import for Screens.

One subtle case is in ProfileTest. It used to read texts from the activity that driver.settle() returned after the tab switch. Now the helper does the settling, so the test reads texts from main. That only holds if main is still the foreground activity after navigating. Navigation stays inside MainActivity, so it should be. The journey helper keeps both settle calls, so the list still has its view holders bound when ShareTest and TeamTest click position 0. For the push, ShareTest depends on the shared builder producing a notification whose content intent still routes a first_workout push with a post_id to ShareableActivity.

Nothing in production code changes, so the tests themselves are the check. ShareTest must still reach ShareableActivity from the journey's share icon. The milestone push must still open a fresh ShareableActivity that is not the finished one. TeamTest must still reach TeamActivity, and ProfileTest must still find "Ada Lovelace" and "Morning Flow" and save a picked picture. If all of these pass unchanged, the refactor has kept behaviour.